The two level views each restore their saved families from a file in the same record order, but the loading code reads differently in each. In one the line just read is held in `rline`, and the birth-date line is also copied into a separate `timeString`. In the other the same line is called `dt`. Anyone comparing or fixing the two loaders has to translate names first. I'd like both loaders to use one clear, shared name for the current line, with no redundant aliases. Loading behaviour and the file format must not change at all.

The load routine in `Drawing_Level2` opens the file with `openFileInput` and wraps it in a `BufferedReader`. It reads a count `n`, then `FatherID`, `MotherID`, `WinId1` and `WinId2`. For each of the `n` suns it reads gender, the three colour components, `Stupid0`, `Leg0`, `Hand0`, `Age`, `Size`, first and last name, a birth-date string, and then `XC` and `YC`. Every value passes through a local called `rline`. The birth-date line is also copied into `timeString` before `SimpleDateFormat` parses it. `Drawing_Level1` walks the same sequence but calls its holder `dt` and parses the date from `dt` directly.

Nothing here is broken. The problem is readability and consistency. The two loaders are near copies, and both carry the same comment that `SN` counts only the suns read whole. Changes to one probably need mirroring in the other, and differing variable names make that comparison harder than it should be. The `timeString` alias adds nothing: it is assigned from `rline` right after the read, and it is used once before the next `readLine`.

I'll rename the holder to `line` in both files, since that says what it is. Then I'll drop `timeString` and parse `line` directly, as Level1 already does with its own variable. A larger refactor suggests itself: pulling the per-sun record reading into a shared helper, or reading through a small method that returns the parsed int or float. That would touch the record order, error paths and the `SN` bookkeeping, and I want this step to be free of any behaviour risk. A plain rename can be checked by eye, and it leaves a later extraction easier to review because the two bodies will then read the same.

The one thing to check is that the name `line` does not collide with another local or field in either method. In Level2 the holder is declared near the top of the try block, and in Level1 it is declared at its first read. If any enclosing scope already has a `line` local, the compiler will reject it. A same-named field would be silently shadowed, which is harmless here, but I want to know about it. I also need every use of the old names replaced, including the date parse and the trailing `XC`/`YC` reads. Otherwise a stale `rline` or `dt` reference would fail to compile, which at least makes any miss obvious. Removing `timeString` is safe only because the date is parsed before `line` is overwritten by the `XC` read. The order of statements stays exactly as it is.

Everything else stays as the lines show. That includes the catch of `android.net.ParseException` around the parse, `Scale` being reset to 1 for each loaded sun, and, in Level1, `SN` being set to `i` at the end of each record. I'm not altering how a missing or short file is handled. That is a separate question and would deserve its own review.

For testing, the point is that loading is unchanged. A test should save a known set of suns from each level, reload them, and assert the results match. Every field read here should be checked: gender, RC/GC/BC, `Stupid0`, `Leg0`, `Hand0`, `Age`, `Size`, the names, `BirthDate` to the second, `XC`, `YC`, and the four IDs. It should also assert that `Scale` comes back as 1. A successful compile of both views covers the naming side, but a round trip is what confirms the date parsing still reads the right line.